The shared class in app.academy, held as App.instance.manager, is called HomepageDataSource. It is really the app-wide holder for the download database, context and API service, and presenters far from the homepage use it. Rename it to DataManager so the name says what it is.

In MyPresenterImpl, the user-info refresh reads App.instance.manager into a HomepageDataSource local. It then calls repository.fetchUserInfo with the login's fromSource. That has nothing to do with the homepage, and the same holds in the upload, search and download code. The class bundles database, appContext and repository and has a static instance, so it works as a general manager. I'm renaming the class itself rather than adding a wrapper or alias, because that leaves one name and no duplicate API. It is a pure rename, so nothing changes in behaviour.

In this file I only need to change the import and the declared type of the local. The other places to update are the App field and constructor call, the method references such as extractContents and loadDistricts, and the AcademyCourse* constructor parameters. Anything else still using the old name needs a search. Compiling the project is the real test. The existing user-info refresh should behave exactly as before.